The view binding classes, such as OffspringSummaryTableBinding, implement an interface called a_2 and look up their views with a helper b_2.a, both in package p4. These names are unclear and don't match the standard view binding contract that other code expects. The bindings should satisfy the standard ViewBinding interface and use the standard child-view lookup, so callers can rely on getRoot().

Right now OffspringSummaryTableBinding implements a_2 and overrides a() to return rootView. Its bind path checks three ids in order inside the missingId block: offspring_summary_table_recycler_view, offspring_summary_table_title and offspring_summary_top_view. Each is fetched with b_2.a(rootView, id), cast where a type is needed, and a null result breaks out to the missing-id handling. The problem is naming, not behaviour. The interface and helper say nothing about their role, and callers that expect a ViewBinding with getRoot() can't use these classes. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations, and route each lookup through ViewBindings.findChildViewById. I'll keep the field order, the casts and the null checks exactly as they are. I'd rather not add an adapter over p4 that keeps both names, because that keeps the unclear layer alive.

This isn't only one file. ScratchesAndChangesBinding, PlaythroughIndicatorBinding, HorseStatsBinding and probably more bindings need the same edit. I still need to check that every caller of a() on these types moves to getRoot(), and whether anything else depends on p4 before it can go. A test should bind a matching layout and check that getRoot() returns the view passed to bind. It should also remove one of the ids and check that the missing-id path still fires with that id.